The completion handler that AllProductsViewModel attaches to its four stock jobs (stockIn, stockInVariant, stockOut, stockOutVariant) has the class name `f`. The name says nothing about what the class does. Anyone reading the view model sees `new f(this, 2)` and has to open the class, or rely on a comment, to learn that it clears the loading flag when a stock job ends with a cause. I want this handler to have a descriptive name so the call sites explain themselves. Its behaviour and the per-job numbering should stay exactly as they are.

Right now each of the four stock methods in AllProductsViewModel launches a coroutine on the view model scope with Dispatchers.getIO(). Each one then calls invokeOnCompletion with an instance of the class `f` from com.microsoft.clarity.Eh. Each passes `this` plus its own number: stockOutVariant 0, stockOut 1, stockIn 2, stockInVariant 3. The handler is a Kotlin class implementing (Throwable?) -> Unit. When the cause is non-null, it posts false to viewModel.priceListState. Otherwise it does nothing. The `job` number is stored but plays no part in invoke.

The problem is readability, not behaviour. A one-letter class name tells the reader nothing at the call site. The handler's own KDoc even has to point out that the name is hidden. The fix is to rename the class to StockJobCompletionHandler, which says what it is and where it is used. I also drop the remark in the KDoc about the hidden name. The rest of that comment, including the job numbering and the note about clearing the loading flag, stays.

I considered other approaches. I could replace the class with inline lambdas at each call site, or drop the unused `job` parameter. Both change more than this task needs. Both also lose the shared documentation of the numbering, which the view model's own comment repeats. A plain rename keeps the constructor shape (viewModel, job), so every call site keeps the same arguments. The package stays com.microsoft.clarity.Eh for now. Moving it into the products package would be tidier, but it would touch more imports, and I would rather leave that for a separate step.

Beyond the handler file, the changes are the import in AllProductsViewModel and the four `new f(...)` constructions. I probably need to search the project for any other reference to com.microsoft.clarity.Eh.f. Another caller or a keep rule could refer to it, and it would break at compile time or at runtime if missed. The class is Kotlin and the view model is Java, but a class rename is visible the same way from both languages, so no interop concern arises.

The behaviour should not change, and a test should pin that down. Completing a stock job with a non-null cause, such as a cancellation or failure, should post false to priceListState. A normal completion with a null cause should leave priceListState untouched. A small unit test can construct StockJobCompletionHandler with a view model and each of the four job numbers and call invoke directly. It checks both branches, and it confirms that the number does not affect the outcome today.